The rating sheet test reaches the sheet by navigating straight to it from a freshly launched main screen. It never checks that a real user path brings the sheet up, so the test would still pass if reading a lesson stopped triggering the rating prompt. I want the test to start the app the way a user does: open the library, pick a shelf, read a lesson, then leave it. The sheet should appear only after leaving, and the existing thumb-up and thumb-down flows should still close it. This ties Job M5 to the behaviour users actually see.

Right now `openSheet` builds `SplashActivity` with a main intent and takes its next started activity to build `MainActivity`. It then calls `navController.navigate(R.id.action_to_rating, bundleOf("nativePrompt" to false))` and polls the host's child fragments until a `RatingFragment` has a view. That proves the sheet renders and answers correctly, but it skips whatever in the app decides to show the sheet. The two answer tests then check that `currentDestination` goes back to `R.id.home_fragment`. That only holds because the sheet was pushed directly on top of home.

I'll rewrite `openSheet` as a journey from the start, the same way the sibling premium tests are moving onto `AppStart.main()` and the shared `SettingsSteps` helpers. Starting from `AppStart.main()`, I select the library item on the `bottomNav` `BottomNavigationView` and wait until the shown fragment is a `LibraryFragment`. On its recycler I find the shelf whose `shelfTitle` reads "Beginner stories" and click it. On the `SearchFragment` that follows, I find the row whose first `TextView` reads "El gato y el perro" and click that. Then I wait until the `ReaderFragment`'s page state has a non-empty list of pages, so the lesson has really loaded before I leave it.

Two steps make this a meaningful test rather than a longer route to the same spot. Before leaving the reader, I assert that no `RatingFragment` is among the host's children, so the sheet can't already be up from launch. Then I press back through `onBackPressedDispatcher` and wait for a `RatingFragment` with a view. If leaving a read lesson ever stops raising the sheet, the wait fails. I'm deliberately dropping the direct navigation with `nativePrompt` set to false. Keeping it would only re-test the fragment, not the trigger.

Robolectric doesn't lay out recycler views on its own, so the lists have no children to search until I measure and lay them out myself. For the shelves I use a very tall 1080 by 20000 layout so every shelf gets a view and the target isn't missed for being off screen. For results, 1080 by 1920 is probably enough for the first lesson. Both lookups sit inside `SettingsSteps.await`, because the adapters fill in asynchronously from the test server and a single pass could run before the data arrives. A small `host(main)` helper keeps the nav-host lookup in one place, since it is needed several times.

The closing check has to change too. After an answer, the sheet now sits over the library's lessons, not home, so `currentDestination == home_fragment` would be false even when everything works. The honest check is that the sheet is gone. I'll add `closed(main)`, which uses the existing `within` polling to wait until no `RatingFragment` remains in the host. Both tests will use it after "Rate" and after "Send". The thumb-up test keeps its assertion that `loveDialogVisible` ends false. The imports for `Intent`, `bundleOf`, `SplashActivity` and `shadowOf` become unused and go. The doc comment should say the sheet comes from reading and leaving a lesson.

The tests should pin down several things. No sheet appears while the lesson is open, and one appears after backing out of it. The thumb-up path shows the store-rating prompt with "Rate" and closes the sheet when tapped. The thumb-down path accepts feedback text, sends it, and closes the sheet. These depend on the test server serving a "Beginner stories" shelf containing "El gato y el perro". That fixture probably lives with `ApiServerRule` and still needs a look.